The login tests and a couple of screens are full of explicit casts that do nothing. The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the location and dealer pickers cast list elements to IndyLocation and Dealer. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour exactly as before, so the code is easier to read and lint stays clean.

In LoginJobsTest, the logout flow and the assertAlert helper get the dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog each time. That happens once when storing the confirmation dialog, once inline before clicking BUTTON_POSITIVE, and once in assertAlert. The shadow API we build against probably already returns android.app.AlertDialog, so the cast is probably redundant. Dropping it still leaves a typed AlertDialog. getButton, isShowing and shadowOf(dialog) all still resolve. For the inline case I just chain getButton straight onto the call. I keep the local variables declared as AlertDialog rather than inlining more, so the test reads the same.

The same cleanup applies to IndyLocationOptions and PublicChooseDealer. getAllLocations() and getDealers() appear to return typed lists now, so the element casts and the then-unused IndyLocation and Dealer imports can go. Before deleting each cast I need to confirm the declared return types. If any of them returns a raw type, removing the cast breaks compilation, so building is the real check. There is no change in behaviour, so no new test is needed. The existing logout test still has to pass: the cancel path keeps the session, the confirm path moves to LoginActivity and finishes the base activity, and assertAlert still checks the title and message text.